The quirk adapters, including the one for CrashWhenTakingPhotoWithAutoFlashAEModeQuirk, are still typed against the old QuirkJsonAdapter contract and its JsonFieldReader and JsonFieldWriter collaborators. The serialization layer has moved to new reader, writer and registry abstractions, so these adapters must follow to stay consistent and compile.

Today this adapter extends TypeAdapter and implements QuirkJsonAdapter. It holds a Gson plus a JsonFieldReader and a JsonFieldWriter, all injected through the constructor. The project is replacing those types: the interface becomes CallbackRegistry2, the reader becomes FieldIdReader and the writer becomes JsonKeyWriter. Every quirk adapter has the same constructor shape, so each one needs the same retyping of its fields, constructor parameters and implemented interface. I could keep the old names as thin wrappers, but that would leave two parallel contracts. A plain, uniform rename is simpler.

This quirk has no fields. Its doc comment says a non-null value serializes as {} and null as JSON null. It probably makes no name-writing call, so in this file only the types change. Adapters that do write names, such as CamcorderProfileResolutionQuirkAdapter, also switch writeName to writeFieldName. I'll check whether anything here calls the reader or writer. A round-trip test should show that non-null still writes {} and null still writes null.